Our Kotlin-facing callbacks, collectors and Room write callables return the unclearly named M2.m_2.c as their "no result" value. Callers and Kotlin code expect the standard kotlin.Unit.INSTANCE. Every such return should yield Unit.INSTANCE so results compare and type as Kotlin expects.

SaveEntryAction's invoke pulls the entered string, launches a coroutine on the fragment's scope with RecordTeaPickContinuation (passing the Calendar by reference), and then returns m_2.c. The same value comes back from BackgroundTintAction, DateTimePickerAction, StatisticsDataAction, the list collectors, the delete and update branches of the DAO callables, and HistoryInsertCallable's insert branches. Kotlin coroutine and function interfaces treat a Unit return by identity with kotlin.Unit.INSTANCE. A separate singleton probably breaks equality checks or casts downstream, and it keeps the code hard to read.

I'll return Unit.INSTANCE directly rather than keep m_2 as an alias, and swap the import in each file. Javadoc that names the old value needs the same fix. The branches that return the Long from h() stay as they are, and so does the CleanupCallable DiskLruCache branch, which returns null. I still need to search for any leftover m_2 users before deciding whether the class can go. A test should assert that invoking SaveEntryAction, and running the callables' delete kinds, returns exactly Unit.INSTANCE.